When a WeChat visit is saved and the server refuses it (for example, the car owner does not exist), the error toast appears but the loading dialog stays up. The user is stuck and cannot go on. The loading indicator should close on failure, and the visit screen should stay open so the user can correct or retry.

In CarOwnerPresenter, saveWechatCommunication has an empty showError override, and the Javadoc even says failures leave the loading indicator showing. A second request further down the presenter also has an empty showError. Neither overrides NoNetCallBack. So when the server replies with an error, or when there is no network, nothing dismisses the dialog. The toast probably comes from the base subscriber, since the test expects "The car owner does not exist" to appear. The simplest fix sits where the other handlers already are: call hideLoading() in showError and add a NoNetCallBack override that does the same, in both places. I don't finish the activity on error, so the user stays on the visit screen.

The new VisitJobTest case uses owner 999, chooses the WeChat method, opens the click guard, and taps the button. It waits for the toast, then checks that the latest dialog is not showing and that the activity is not finishing. The no-network path is not covered by this test.